The team test drains every queued activity start by hand before it taps the sessions tab's scan menu. That is how stale screens, such as the chat the team creation opened, get kept from being taken as the scan's start. Each test that hits this has to remember the loop. The helpers should tell apart starts that were already queued before a screen was opened from ones that screen makes, so the test can drop its own drain.

Right now the test empties the application's started-activity queue with a while loop on getNextStartedActivity. It does this after transferring the team away and idling, and before tapping the "+" on the sessions tab. Without the loop, the chat that the team creation started earlier would still be waiting. A later nextStarted(main) would then probably return that chat instead of the scan screen. The loop works, but it is a workaround repeated in tests, and it throws away starts without knowing whose they are.

I'll have AppRun.start record, by identity, the starts still waiting when each screen is set up. It reads them reflectively from ShadowInstrumentation's startedActivities. When nextStarted finds a start that was already waiting when every given screen was started, it clears the queue and returns null, because those starts are older and belong to no one. A start with no screens given passes through unchanged. The record is cleared with screens in teardown so nothing leaks between tests. The team test should still reach the scan menu and see the scan screen, not the chat, once the loop is gone.